When a user answers every booking agreement prompt, for example agreeing to the cancellation policy and skipping the phone consent, the sheet should close and hand those answers back to the booking flow. Today a finished sheet can be reported as closed with prompts still pending.

Right now the view model picks the parent output from `state.hasPendingPrompts`. That flag is set by the first `CurrentItemSwitchAnimationFinished`, which is the sheet's first render. It says nothing about whether the prompts have been answered. So once the sheet has rendered, closing it probably always yields `ClosedWithPendingPrompts`. Meanwhile the `hasPending` getter on the state class is computed from the prompt list, and `shouldDismiss` is just its negation, so the two notions of "pending" have drifted apart.

I'll base the output on the prompts themselves. The parent gets `ClosedWithPendingPrompts` only while some prompt that `isRequired` is still Pending. Otherwise it gets `ApproveResult` with the states, so an optional prompt left Pending still comes back in the result, as the existing test expects. `shouldDismiss` becomes "no prompt is Pending", and skipped prompts count as answered. `hasPending` now exposes the view model's flag, because the sheet re-renders the prompt steps when that flag changes; I should still check that renderer. A UI test hosts the fragment, taps "I agree" and then "Skip", and expects exactly one `ApproveResult` with the policy Approved and the phone consent Skipped.